The third books menu still talks to the old static menu controller and uses its own canvas drawing and clearing calls. The other books menus and bookmark menus are moving to the shared layout manager and one canvas painting API. This menu should follow the same path so that page saving, show/hide decisions and screen clearing behave alike across all menus. Reset, save-page, close-check and full-screen clear should keep doing what they do now.

Right now `BooksMenu3` resets controller state in `ready()` and `hideElements()` through `MenuController.reset()`. `savePage()` copies `page` into `savedPage` and hands it to `MenuController.getInstance().setPage`. `onStop()` hides and returns when `MenuController.shouldClose(this)` is true. `renderToScreen()` does nothing when `renderingSuspended` is set; otherwise it wraps `renderAll()` in `beginDraw`/`endDraw`. `hideElements()` sets `page` to 1 and clears the full 1920x1080 area with `clearRect`. `BooksMenu` and `BooksMenu2` each use a different controller or canvas API for the same steps. In those siblings the steps map to `layoutManager.onActivate()`, `getSession().skipToMark(...)`, `canShowLayout(this)`, setting `canvas.painting` then calling `paintScreen()`, and `clearRegion(...)`. I'll apply that same mapping here rather than keep a separate adapter for this one menu, so all three menus match.

There are a few edge cases. `savePage()` passes the page number through unchanged, as `BooksMenu2` does for the index page. The `hideElements()` order stays the same: clear, then `setVisible(false)`, then `setRunning(false)`, then disable the buttons. I still need to check that `canShowLayout` has the meaning `onStop()` relies on for hiding. I also need to check that no other caller of `MenuController` still expects state that only this menu used to set. A test should check three things. `savePage()` forwards the current page to the session. `hideElements()` resets `page` to 1 and clears the full 1920x1080 region. `renderToScreen()` paints nothing while rendering is suspended.